Removing a profile picture gives the screen no feedback. The view model calls the repository but throws away every result, so the UI cannot show that removal worked, show an error, or handle a missing connection. Callers should be able to observe the outcome of a removal the same way they do for uploads and profile updates.

Right now `removeProfilePic(params)` launches in `viewModelScope` and collects `repository.removeProfilePic(params)`, but the collect body is empty. The comment there even says results are posted nowhere. Every other operation in `ProfileViewModel` has its own `MutableLiveData<ApiResult<*>>`, such as `uploadProfilePic` and `updateProfile`. So the fix is a matching LiveData for removal that the fragment can observe. I'm giving it the same name as the function. Kotlin allows a property and a function to share a name, and this keeps call sites readable.

In the collector I branch on the result type. `ApiResult.Error` is reposted as a fresh `ApiResult.Error<Any>` with code, data and `message.toString()`, which probably matches how the other methods normalize a message that may be null. `NoInternet` goes through `AppUtils.postNoInternet("", removeProfilePic)`. Everything else, meaning success and probably loading, is posted as is. I'm using `postValue` even though collection happens on the main thread in `viewModelScope`. The consuming screen still needs a look, since something has to observe the new LiveData. A test should check that each of the three result kinds arrives on the new LiveData.